Each proto Builder has a public constructor that takes a throwaway marker argument, and every file uses its own one-off marker type: GiftCardChosenBuilderMarker, BlikBuilderMarker, ConstructorMarker2 and so on. Consolidate them into a single shared marker type so these entry points are consistent and the stray per-file types can go away.

Right now GiftCardChosenPaymentMethodProto.Builder exposes a public constructor taking a syvazo.GiftCardChosenBuilderMarker, and it only delegates to this(). Across the persistence protos the same pattern repeats, each with a differently named marker class in the syvazo package. The comments on some of them say the argument is ignored and only selects a public entry point, probably used by dynamicMethod(NEW_BUILDER). Since the type carries no data, having a dozen distinct marker classes is pure noise. I'll point every Builder at one syvazo.SyntheticConstructorMarker instead of merging them into a few groups, because the type's only job is to make the signature distinct from the no-arg constructor.

In this file that means swapping the import and the parameter type. The body stays this(), so behaviour is unchanged. The same swap has to happen in every sibling proto: Email, Blik, BankTransfer, Ecard, P24 variants, PaymentRequiredCodes, ImageUrl, UserInvoice, BottomSheetContent, and others. Any caller that constructs a Builder with an old marker needs updating too, which still needs a look. The old marker classes can probably be deleted once nothing references them. A test only needs to confirm that newBuilder still yields a working Builder.